The file preview download in FilePreviewViewModel no longer compiles. RetrofitProvider no longer exposes its client builder and service factory through a `.instance` accessor, and is now used directly. The download path needs updating so previews still download and report progress as before.

Right now the view model reaches RetrofitProvider through `instance` to get `clientBuilder`. It adds a network interceptor that wraps the response body so read progress is posted to `downloadData`. It then calls `createService` with the built client, the URL prefix up to the last slash, and FileDownloadApi. RetrofitProvider is probably now a Kotlin object, or exposes these members statically, so `instance` no longer resolves. The fix is to call `RetrofitProvider.clientBuilder` and `RetrofitProvider.createService` directly. I won't add a local shim or keep a singleton wrapper, because that would just hide the API move.

One thing still needs a look. If `clientBuilder` returns one shared builder rather than a fresh one, each download keeps stacking another progress interceptor. That matters more once the provider is a single object, so I'll check what the getter returns. Other callers of `RetrofitProvider.instance` probably need the same edit, and a search should find them. A test should check that a download still emits Progress values for the given fileUrl and returns the response body.